The resend countdown on the phone-code screen reads its localized "resend" label from the fragment's own view model. Language strings are moving to the shared app-level view model, and the timer should read from there so the label stays consistent with the other screens.

Right now ResendCountDownTimer pulls `languageStr` from `phoneCodeFragment.getViewModel()` in two places. In the tick handler it builds the hint text from `getReSendStr()`, a space, and the seconds left (`j / 1000`). In the finish handler it re-enables the view and falls back to a null string when no language value is loaded. The language data belongs with app-wide state, not a per-screen model. Other listeners, such as the ClickListener for free-account registration, are already switching to `getAppViewModel()`, so this timer should follow. I'll change only where the value comes from and keep the null checks, because the LiveData can still be empty.

I still need to check that PhoneCodeFragment exposes `getAppViewModel()`. That view model should have a `languageStr` field, since ClickListener uses `language` on its app view model and the two names may not match. A test should confirm that the countdown hint shows the app view model's resend string plus the seconds. It should also cover a null language value on both tick and finish, where today the text builder appends the literal "null" rather than crashing.